The data validation edit panels each repeat the same "no action selected" check, which shows an error message and puts the focus back on the action combo box. They also repeat the code that builds an empty row with one slot per handler value. Fold this into shared behaviour so every panel acts the same and future fixes happen in one place.

In the duplicates panel, the validation method ends with its own copy of the action check. It tests whether `m_cmbAction.getSelectedIndex()` is below zero, shows the MissingAction error and title from the bundle as an `ERROR_MESSAGE`, requests focus on the combo and returns false, and otherwise returns true. `getRow` also builds its own list sized to `m_handler.getNumValues()` and fills every slot with null. The base `DataValidationEditPanel` now gives protected static `validateAction(WAComboBox)` and `newRow(DataValidationMetadataHandler)`. I can end the method with `return validateAction(m_cmbAction)` and start `getRow` with `newRow(m_handler)`.

Static helpers taking the combo and handler as arguments fit better than instance fields in the base class, because the subclasses, not the base class, declare `m_cmbAction` and `m_handler`. The message keys, the focus move and the return values stay exactly as before. The earlier tables-to-check check also stays first. Only `validateAction` still takes the `DataValidationEditPanel` bundle key names, so I need to check that the keys resolve from the base class's bundle. After that, the `ArrayList` import is probably still needed here for `columnList`. A test should check that with no action selected the method returns false and focuses the combo. It should also check that `getRow` returns exactly `getNumValues()` slots.